When a user taps "Yes" in the e-mail prompt in Utilities, nothing happens. The e-mail intent is built with recipient, subject and body, but no mail app ever opens. Tapping "Yes" should hand that prepared message to the user's e-mail app so they can send it.

In the positive button's onClick, the code builds an ACTION_SEND intent with type "text/html" and extras for EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. A comment admits it is prepared but never started. That is the whole bug: the dialog closes and the intent is thrown away. The smallest fix is to call context.startActivity(emailIntent) right after the extras are set, using the context the dialog already captures, and to drop the stale comment. I could wrap the intent in Intent.createChooser instead, but that changes how the user picks an app, so I leave it alone.

One edge case: if the context is not an Activity, starting the activity may need FLAG_ACTIVITY_NEW_TASK. The callers need a look. The same goes for a device with no app that handles ACTION_SEND, which could throw. A Robolectric test should tap "Yes" and check that the next started activity is ACTION_SEND with the expected subject and text.